The widget jobs, the task runner and the flag suspend lambdas type their completions against a home-grown Resumable type and helpers. They should use Kotlin's own coroutine types instead. Then they match what Kotlin callers actually pass, and one continuation type runs through the payments code.

WidgetJob is an abstract Function2 that holds its owner, flow, completion and widget. The completion is typed as continuations.Resumable, and the constructor takes one. Its subclasses pass that type straight through: K_2, f0_2 and X_2. TaskRunner, FlagValueSuspend and NegatedFlagSuspend are built on the same family of types, with SuspendLambdaBase, ResultChecks and SuspendState. I am moving the whole family onto kotlin.coroutines.Continuation, SuspendLambda, ResultKt and IntrinsicsKt together. Keeping Resumable in the WidgetJob field and converting at the edges would need an adapter in every subclass, so it is cleaner to change the field and constructor type directly.

The field stays public and final, and the constructor keeps its parameter order, so subclasses only need the import and signature change. Other users of WidgetJob.completion probably expect Resumable, and they still need a check. A test should build each job with a real Continuation and confirm that completion holds that same instance.